The GraphQL operation classes have names that say nothing about what they do. The presence lookup for a list of players is called CpuMetricsCollectorInitializer, and others carry metrics-sounding names too. Anyone reading the presence snapshot code is misled about which request it sends. Each operation class should be named after the GraphQL operation it performs.

PresenceSnapshot builds its query from playerIds.distinct(), so each player is requested once. It runs it through metrics.query and reads dataAssertNoErrors. The response variable is typed ApolloResponse of CpuMetricsCollectorInitializer.Data and is declared outside the try so the catch block can see GraphQL errors. The class behind that type is the players-presence query: it takes userIds, and its equality depends only on that list. Its name suggests CPU metrics, which has nothing to do with presence. Other operations have the same problem, such as Utilities for sent friendship invitations and SystemMetricsLoggerDelegate for the check-access mutation.

I am renaming the classes to match their operations, so this one becomes NgpPlayersPresenceQuery. A type alias would keep the misleading name alive, so it is a plain rename. Here that touches the import, the query field and the response type. Its own equals check must also use the new class name. Behaviour should not change, since the operation id, document and equality are left alone. Every caller in other files needs its references updated, and the build compiling cleanly is the main check. The existing presence tests should still pass, including the one where duplicate ids collapse to a single requested id.